Adapter reads across the match-list fragments still cast rows to JSONObject, even though those adapters now hold JSONObject rows. Today the casts only add noise and warnings. Drop the pointless casts while keeping the silent row rebinding and the same-league label logic working exactly as before.

In this fragment, the refresh loop takes an item with adapter.getItem(i - adapter.headerLayoutCount) and casts it to JSONObject?. That item goes to adapter.convert only when both the holder and the item are non-null. The row-binding code gets the previous row through data[currentPos - 1] with a JSONObject cast, and it does this only when currentPos is above zero. The adapter is probably typed on JSONObject already, so getItem and data return JSONObject. That makes both casts redundant and gives unchecked or useless-cast warnings. Other fragments do the same thing, so I remove the casts there as well and not only here.

I keep the explicit JSONObject? type on item so the null check after it still compiles against the right type. Behaviour should not change: the currentPos > 0 guard still gives null for the first row. The labelView visibility is still set from the leagueId comparison. A test should check that in-place rebinding refreshes visible rows, and that the label shows only when two neighbouring rows share a leagueId.